The horizontal genre detail screen calls RecyclerView and layout-manager methods by short, unclear names such as k, E, a and c. These do not resolve against the real RecyclerView library, so the screen cannot build against it or be exercised in tests. The genre menu has to lay out, space its items and report clicked positions through the library's standard API.

Right now the menu's GridLayoutManager gets its orientation and a relayout request through calls named k and E. The spacing decoration is attached to newRecyGeneres through a. The click handler in the view holder reads its position through c(). Those single-letter names are not part of the androidx RecyclerView API. Against the real library the class will not compile, so nothing can drive this activity, including a Robolectric test that opens it and clicks the menu entries. From the surrounding code and comments I read the intent as setOrientation(RecyclerView.HORIZONTAL), requestLayout(), addItemDecoration with the SpaceItemDecoration, and getAdapterPosition(), so I map each call to that. I keep the single-column horizontal grid, the itemSpace dimension and the position semantics: the position includes the four fixed entries before refreshContent uses it.

getAdapterPosition can return NO_POSITION during a pending layout. I leave that behaviour alone. Other classes may use the same kind of names and probably need a look too. A test should open the activity and lay the menu out. It should click the fixed entries and named genres, then assert that the rows fragment's adapter is refilled with the expected media ids. It should also check that focusing a card fills the info panel.